After picking a folder from the toolbar while the Videos tab is open, the pager comes back showing Images, but the display options popup still offers video sort orders. The sort options should always match the tab that is actually showing.

The display options popup decides which sort modes to offer by checking mSelectedMediaType, and the code relies on the pager's page-change listener to keep that field in step with the visible tab. When setupViewPager runs again, for example after a folder is picked, it calls setAdapter. That puts the pager back on page 0, the Images page, but onPageSelected does not fire. So if the user was on Videos, mSelectedMediaType stays VIDEO while Images is on screen, and the popup shows the wrong orders.

The simplest fix is to set mSelectedMediaType to IMAGE in setupViewPager right after setAdapter. Page 0 is always images, so that matches what the pager now shows. I'll also update the comment in the popup code so it says the field is kept in step by the listener and by setupViewPager. The activity test should switch to tab 1, pick a folder, and then check that the popup's sort_mode group holds the two image orders, Name and Date.